When the join-team element view is bound again after a previous element with no subtitle, or after its join button has faded, the subtitle stays hidden and the button stays faded. Rebinding should always reflect the new element: show the subtitle when present and show the button at full opacity.

Today the bind code in JoinTeamElementView sets subtextTitle's text when subtitle is non-null, but it only ever calls setVisible(false) in the null branch. A view that was once bound with a null subtitle and then rebound with a real one keeps the subtitle hidden. The comment even states this as intended, but it is really a reuse bug. The cta button has a similar problem. The existing comment says the button fades after a tap, so a reused view probably keeps the faded alpha, or an animation still running, from the earlier element.

The fix makes binding idempotent. The non-null branch explicitly sets the subtitle visible. After setting ctaActionBtn's text, I cancel any pending animate() and reset alpha to 1f. I cancel first so an in-flight fade can't overwrite the reset. I reset state in bind instead of in a recycle hook because bind is the single place every element passes through. The click listener still re-fires joinTeam on repeated taps, and I'm leaving that unchanged. A test should bind null then non-null subtitle and assert it becomes visible. It should also fade the button, rebind, and assert alpha is 1.